In the preference page's settings-loading code, the four checkbox blocks for LNB, FWS, TAB and EOF each copy the parsed property into a throwaway local boolean before setting the button. This makes the loading code longer and noisier than it needs to be. Tidy it so each button is set directly from the parsed value, with no change in behaviour.

When the page loads its settings, it reads ENABLE_LNB, ENABLE_FWS, ENABLE_TAB and ENABLE_EOF from fSetting. For each one, it checks the value for null, parses it with Boolean.valueOf into a local (enableLNB and so on), and passes that local to setSelection on fBtnLNB, fBtnFWS, fBtnTAB or fBtnEOF. Each local is used exactly once, so it only adds lines. I'll pass Boolean.valueOf(s) straight into setSelection and drop the locals.

The result is a Boolean that auto-unboxes into the boolean parameter, which is what already happens when it is assigned to the local. Boolean.valueOf never returns null, so unboxing cannot fail. The null guard on s stays, so a missing key still leaves the button as it was. I could fold the four blocks into a helper, but that is a larger change than this tidy-up needs. Nothing else has to change. A test, if any, would check that "true", "false" and absent keys give the same selections as before.